When a text sent past the day's free messages is refused with code 101 for lack of coins, the row stays marked as failed. The test should also show that once the user gets coins, pressing the resend mark beside that failed bubble sends it again. The row should turn sent, show the visible "未读" status, and the peer should receive the text.

Today the test in ChatGiftTest sends the day's free messages from the user's other phone, then sends "第21条" from a chat opened with no coins. It checks that the top row holds that text with send status 1 and that a toast mentions "免费消息已用完". It stops there. So nothing checks that a refused message can be recovered, and that recovery is the part the user cares about. I extend the same test rather than writing a new one, because the refused row it leaves behind is exactly the starting state I need. I rename it to say the text is also resent once coins arrive.

After the refusal I credit the user 10 coins on the server. I find the bubble holding "第21条" through ChatTest.find, then use findContainingItemView on rv_chat to get its item and press iv_send_again inside it. Going through the row's own item, not the first iv_send_again in the tree, makes the test press the mark beside this message. I wait until the top row's send status is 2 and run 500 ms more. Then I use the new ChatTest.seen, which checks the view is shown, has a width and has a visible rect on screen, to confirm "未读" is truly visible. Last, I check that ChatActionTest.inbox(peer) contains "第21条". I need the RecyclerView import for this.